Opening a cpsx file leaves state behind after the exercise ends. Each time a file is read, a QSystem provider is registered for that file's "cpsx" uri, and nothing ever removes it. The same is true when launching the exercise fails. The activity watch that tracks the exercise screen also stays in place once that screen finishes. Opening files over and over therefore piles up dead providers and watches. I want the provider and the watch released as soon as the exercise screen is finishing, and the provider released right away when the launch does not succeed.

Right now onFileRead builds a cpsx uri from the file, then registers an anonymous QSystemProvider with Quasatro at priority 0 that answers only for that exact uri string. The reference is never kept, so nothing can unregister it later. The callback that watches ExerciseActivity already has a finishing branch. When the tracked activity is finishing, that branch clears the "CPSXReaderActivity" session storage and unregisters the runner listener. When it is not finishing, it calls ActivityWatcher.watch again. It never unwatches itself, and it never touches the provider. The result is that every file opened leaves one provider behind, and probably one watcher registration too.

To fix it, I keep the provider in a field, qSystemProvider, assigned inline where it is registered. That gives the finishing branch a handle to pass to Quasatro.unregisterQSystemProvider, next to the existing listener cleanup, and there I also call ActivityWatcher.unwatch(this). I considered unregistering in the activity's own onDestroy. That would be wrong, because openExercise finishes this activity before the exercise screen takes over, and the provider has to keep answering while the exercise runs. The lifetime belongs to ExerciseActivity, so the cleanup goes with that lifetime.

The failure path needs its own handling. If startCopySheetReader does not reach STATE_SUCCEEDED, no exercise screen may ever appear to trigger the cleanup. So in onFinally, after logResult, I unregister the provider for any state other than succeeded. One catch is that the field holds only the latest provider. If a second file is read before the first exercise finishes, the earlier reference is overwritten, so that case deserves a look. I also need to check that unregistering a provider twice is harmless in Quasatro. A test should check three things: after a successful launch the provider is still registered until ExerciseActivity finishes and gone afterwards; the watch is removed at that point; and a failed launch removes the provider immediately.